The template list screen reaches its refresh layout and recycler view through a view-binding field with the one-letter name `a`, which makes the state-handling code hard to read and hard to keep in step with the rest of the page classes. The binding should be reached under a clear, descriptive name everywhere this fragment uses it, with no change in behaviour. Refreshing, paging to the last page, showing the "no more" footer and showing the footer error must all keep working, and they should be covered by tests so the screen stays correct.

The fragment watches the view model's state and switches on its value. State 1 ends the pull-to-refresh, replaces the template list, notifies the adapter and calls loadMoreFinish(false, true). State 2 only ends the refresh. State 7 ends the refresh and replaces the list. The last-page branch appends the new page and calls loadMoreFinish(false, false). State 5 calls loadMoreError(0, ""), and state 4 resets the footer before appending. Each of these reaches the views through `TemplateListFragment.this.a`. The field name `a` is unclear, and it says nothing about the object being the binding for the recycler layout.

The fix is to point every one of these calls at a field named `binding`. That field probably lives on BaseFragment, which is typed on RecyclerBinding, so the rename probably happens there too. Every other subclass that still uses `a` needs a look and the same update, or the build breaks. Adding a second, aliased accessor in this one fragment would only hide the unclear name rather than remove it, so I would rather rename the field itself. The arguments to loadMoreFinish and loadMoreError, the index bookkeeping and the adapter notifications all stay exactly as they are.

Because the edit is mechanical, tests are the real check that nothing shifted. A Robolectric test should open the list for a tag that holds 25 templates. It should wait for 20 items, check the first title, scroll to the end and wait for 25. It should then confirm that the footer shows the no-more text, which proves the last-page branch still calls loadMoreFinish(false, false). A second test should open an unknown tag that the server refuses, and check that no templates appear and that no error view is shown.